Several ZhiyueModel methods forward to data-facade methods with meaningless short names: p1, p3, r3, qa and ra. Reading the model, you can't tell which endpoint follow, getMyLiked, getMyServiceList, ticketsAddClerk or ticketsEditBusinessVerify actually reach. The facade and API service are getting descriptive names for these calls, and the model should call them by those names. Its own public methods must stay unchanged so callers are unaffected.

Right now ZhiyueModel.follow hands its tag, categoryId, follow, type and callback to zhiyueApi.p1. getMyLiked goes to p3, and getMyServiceList goes to r3. ticketsAddClerk calls qa, and ticketsEditBusinessVerify calls ra. On the facade side, p1 now becomes postUserFollow, which forwards to the service's postUserFollow on the user follow URL. p3 becomes getMyLiked, qa becomes addTicketClerk and ra becomes updateTicketBusinessVerify, each reaching an API method of the same name. Once those renames land, the old calls here stop compiling, so this file must move in step. I'll point each delegation at the new name: postUserFollow, getMyLiked, getUserServiceList, addTicketClerk and updateTicketBusinessVerify. Arguments keep their order, and the return types and throws clauses stay exactly as they are.

I'm keeping the model's public names, such as follow and ticketsAddClerk, rather than aligning them with the facade. Renaming them would spread the change to every caller for no behavioural gain. getUserServiceList is the one rename whose facade side I haven't confirmed. It still needs a look to make sure the facade method r3 is renamed to match and keeps the corporateId, arg1, arg2, arg3, latitude, longitude order. Other facade methods like p2 and p4 probably have callers elsewhere that need similar updates. Behaviour should be identical, so a compile plus a check that follow still posts categoryId, follow and type to the follow URL is what matters. Ticket clerk add and verify should still parse responses the same way.